The data-layer test helper writes a fake ANDROID_ID into secure settings before it hands out the app component. The app no longer needs a device ID to build its component, so the helper should just return the app's component with no device setup.

Right now DataJobs.component() puts a placeholder value, "data-device", into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. Only then does it return App.get(...).appComponent(). Its comment says this is there because Robolectric leaves ANDROID_ID unset. That step was only needed while building the component read a device ID. That need is gone, so the write is now dead setup. It also makes a reader think the data layer still depends on ANDROID_ID.

I'll remove the Settings.Secure.putString call and the android.provider.Settings import that only it used. I'll cut the Javadoc down to "The component of the app." Keeping the write "just in case" would hide any place that still reads ANDROID_ID, so removing it is better. What I still need to check is that no code reached from appComponent() reads ANDROID_ID. If something does, it would get null under Robolectric. The existing data-layer tests calling component() should still pass without the fake ID, and that confirms nothing depends on it.